The trade order record screen's list hooks no longer match the shared list fragment it extends, which now uses the SmartRefreshLayout RefreshLayout type and a readable name for the data-delivery hook. The screen must build and its refresh and data handling must keep running.

TradeOrderRecordFragment overrides two hooks of BaseRecyclerFragment. One is onRefresh taking an a3.f_2, a parameter type whose name is unclear; its body leaves alternate mode by clearing alternateLoad and leaves pageOffset alone. The other is onDataLoaded, which calls super and then pushes startTimestamp into the adapter. The shared base is moving to readable hooks. onRefresh now takes com.scwang.smart.refresh.layout.api.RefreshLayout, and data arrives through showListData, which the new presenters call on the view. Both methods here carry @Override, so the old signatures no longer override anything and will not compile. Without the annotation, onDataLoaded would simply never run, and the adapter would never get its start time.

I'll change the parameter type and rename the data hook, and keep both bodies as they are. I could keep onDataLoaded as an alias in the base class, but that leaves two names for one hook, so I won't. WeeklyProfitFragment and FollowOrderFragment already have the same renames. A test should check that a refresh clears alternate mode, and that each load reaches the adapter's setStartTime after the base class has taken the data.